In the login panel's account-history loading callback, the list of saved passports arrives in a parameter named `context`. In an Android class that also calls `viewController.getContext()`, this name is misleading and makes the code easy to misread. Rename it so the callback clearly handles passports, with no change in behavior.

The anonymous `ICallback<List<BDPlatformPassport>>` passed to `AccountActions.loadManualLoginPassports` gets its result list as `context`. That list is used in four places. It is null- and size-checked. Its first element becomes `selectedPassport` when both the account and password inputs are empty. It is also handed to the `AccountHistoryListAdapter` constructor, right beside `viewController.getContext()`. Having a `List` called `context` next to a real Android `Context` is confusing. A later edit could easily pass the wrong one, or shadow a field or method named `context` in the enclosing class.

I'm renaming the parameter to `passports` and updating every use inside the callback, and nothing more. The name is local to the anonymous method, so nothing outside it depends on it. Callers and the `ICallback` interface stay the same. The logic, the condition `0 == resultCode && passports != null && passports.size() > 0`, and the `get(0)` selection are unchanged. No new test is needed, since behavior is identical. Compiling the code and running the existing history and autofill flows is enough to confirm nothing broke.